A4 ticket printing is unreliable. Because WebView can report that a page finished loading more than once for a single load, for example after a redirect, the user is sometimes shown several print jobs for one ticket. At other times the print dialog never appears at all. Printing should also stop forcing two-sided output. One print request should open exactly one print job.

Today the print method builds a local WebView and attaches a WebViewClient whose onPageFinished creates a PrintDocumentAdapter and calls printManager.print. The comment there already admits that onPageFinished can fire several times per load and that each call starts a print job, which explains the duplicate jobs. Nothing holds on to the WebView once the method returns, so it can probably be garbage-collected before its page finishes loading, and then the dialog never opens. I will add a boolean field on the anonymous client. The first callback sets it and later callbacks return early. Keeping the flag on the client means each print request gets its own guard. A static field on the class would leak the guard from one request into the next.

To keep the WebView reachable I will store it in a static field and clear it at the end of onPageFinished, but only if it still points to this view. That way a newer print request that has already replaced the field is not cleared by an older callback. Clearing happens after the attributes block, so it also covers the case where print is skipped or throws IllegalStateException. I will also remove the forced DUPLEX_MODE_LONG_EDGE so the print dialog uses its own default. A test should fire onPageFinished twice and check that print is called only once.